The session has no per-session place to keep resolved targets, and callers that hold a column tree have no direct way to get the result cache that applies to it. Callers need both from the session, with a missing tree giving no cache.

Today Session keeps the timers graph, the config store, the access index and a result filter. getActiveFilter returns the filter, or falls back to StoreFacade.getAuxStore() when no filter is set. Nothing on the session holds target data. Callers working with an Item2 tree have to call getActiveFilter themselves and handle a null tree on their own. Other code is moving toward Category3 as the target type, for example in ScopeRule, and RuleRegistry now lists all columns and flag children. Those callers probably need one shared per-session cache.

I'll add a final TargetCache field, created with the session and exposed through getTargetCache, next to getTimers. I'll also add lookupFor(Item2), which returns null for a null tree and otherwise delegates to getActiveFilter. Building the cache eagerly means it is never null and needs no lazy setup. A test should check that a null tree yields null, that a non-null tree yields the same result as getActiveFilter (including the aux-store fallback), and that getTargetCache returns the same instance on every call.